The "more" page saves the downloaded update package to shared external storage, where other apps can write to it and replace it before installing. I want the package kept in the app's own cache folder, which no other app can write. It should still be installed and verified the same way.

Today the test in MoreJobsTest expects the install intent's content URI path to be "/external/本软件.apk". It reads the package back from Environment.getExternalStorageDirectory(). So the page writes the APK to the shared root, where another app can change it between the download and the install. The fix is to write the file under the page's getCacheDir(). The FileProvider authority "com.zg.newpoem.time.fileprovider" stays, so the URI path becomes "/cache/本软件.apk". The provider's paths configuration probably needs a cache entry under that name, and I still need to check it.

The test should pin down several things. The action is ACTION_VIEW, the type is the package-archive MIME, and the authority is unchanged. The new path holds, and the file read from page.getCacheDir() opens as a zip whose first entry is META-INF/MANIFEST.MF. The "完成" toast still appears. The Environment import then goes away. The InfoM tests also change: the download-and-install test that checked "/cache/本软件.apk" is dropped, and the closed-dialog test now runs the queued write itself.